In the equipment selection screen, the local list that gathers the sensors belonging to the wodui being edited is named `myWoduis`. The name suggests it holds wodui objects, not equipment, which misleads anyone reading the selection logic. Rename it so it clearly describes its contents, with no change in behaviour.

Right now the loop over `bindBase.getWoduiList()` turns every wodui other than `woduiId` into its own group, titled workshop name plus wodui name. For the wodui being edited, it adds that wodui's `getApparatusList()` to `myWoduis`. Later, when `selectedEquipment` is non-null, each of those pieces of equipment that is not already selected goes back into `getNoBindApparatusList()`. So the list is declared as `ArrayList<Equipment>` and holds the current wodui's equipment, but its name reads like a list of `EquipmentWodui`. That is confusing right next to a loop over wodui objects.

I'll rename it to `myWoduiEquipments` and leave the type and logic alone. The variable is used in only two places, the `addAll` in the else branch and the later for-each, and since it is a method-local variable nothing outside the method depends on it. No behaviour changes, so no new test is needed beyond checking that the file still compiles.